Rule sync needs to handle a rules payload that cannot be parsed. The parser can yield no response at all, and the manager should treat that exactly like a response with no rules: reject it with the usual "did not contain valid rules" error instead of crashing. The manager must also build against the reworked dispatcher provider and rules model so that rule updates keep flowing.

Today `RulesManager` takes `prepareRulesResponse` as `(String) -> RulesResponse` and reads `rulesResponse.rulesSet` directly. `parseAndStoreRules` only guards against an empty `rules` list. A parser that cannot make sense of the payload has no way to report that except by throwing. I am widening the lambda to return `RulesResponse?` and folding the null case into the existing check, so a null response or an empty rule list both raise the same `IllegalArgumentException` with the same message. I prefer this to adding a separate error path because callers already handle that exception, and an unparseable payload means the same thing to them as an empty one: nothing usable arrived.

The surrounding types moved too. `CoroutineDispatchers` now exposes `defaultDispatcher` and `mainDispatcher` as properties, so the scope and the `withContext` call that delivers to `ruleSetUpdateListener` should use those rather than the raw `default` and `main` fields. The validity value is now read from `validDateRange.intervalSeconds`. The old accessor name probably no longer exists on the date range type, but that needs a look. Every call site that builds `RulesManager` with a parser lambda should still compile with the nullable return type. Tests should pin down four things: a parser returning null throws with the existing message, an empty rule set throws the same way, the listener is never invoked in either case, and a valid set reaches the listener on the main dispatcher.